Loading the service list and categories in the service filter screen is broken. The loader refers to a live data holder and a use case that the view model does not declare, so nothing builds. It should publish loading, success or error for the screen.

The loader is an extension function on ServiceFilterViewModel. It writes to serviceListAndCategory and calls serviceAndCategoryUseCase, but the class declares neither. The class has serviceAndCategoryLiveData and getServiceAndCategoryUseCase, and both are private, so a top-level extension cannot reach them even under the right names. I could move the loader into the class as a member, or add forwarding properties. Instead I'll point the extension at the real names and drop `private` on those two members. That keeps the loader where it is with the least churn. The cost is that the mutable live data and the use case become public, which I accept for now.

The behaviour itself stays as it is. Loading is set before execute runs, and any throwable becomes ResultResponse.Error via error(). It uses `value`, not `postValue`, so callers still need to be on the main thread. The user profile helpers call viewModel members such as blockUser and followUserCoroutine. They probably have the same mismatch and need switching to the use cases directly. Whether those use cases are visible on UserProfileViewModel still needs a look.

A test should pin down two paths. When execute succeeds, the live data shows Loading and then Success with the returned data. When it throws, it ends in Error.